When two senders point at different UPMC servers, building the second sender's task redirects the first. The first sender's pushes then go to the wrong URL with the wrong service code and defaults. Each task should keep sending to its own server with that server's settings.

Today the SendTask constructor takes the shared Upmc from getInstance and sets the send URL and default service code and dbIn on it. Whichever task was built last therefore decides where every task sends. I could pass the URL and defaults into each send call, but that touches every call site. I'd rather give each task its own Upmc, built with new, which means opening up the private constructor. I still need to check that the HTTP pool set up by Upmc.init is shared across instances and not per instance, or the new instances would have no pool to send through.

While I'm in the result handling, a response whose code is Upmc.SUCCESS but lands in the failure branch should not be run through convertUpmcToResult. It should fall back to ERR_UPMC. The test builds one task, then registers "upmc-2" with a different URL and SVC02 and builds a second sender's processor task. It then sends through the first task and checks that the post reached the first server with SENDER and SVC01.